After a configuration change or process death, Android re-creates CategoriesFragment and the sibling fragments without anyone calling setDelegate. Their delegate then stays null, so tapping a category button or list item crashes. The fragments should always report taps to their hosting screen, including after re-creation.

Today CategoriesFragment gets its MainInterface only through setDelegate, and the class comment says that call must happen before any button press. The hosting screen probably calls it when it first creates the fragment. When the system restores the fragment by itself, that call never happens, and onClick hands the tap to a null mDelegate. NewsFragment, MapFragment, CouponListFragment and DiscountListFragment have the same gap. DiscountListFragment's comment even notes that onClick and onItemClick use the delegate without a null check.

I will override onAttach(Activity) and cast the activity to MainInterface. onAttach runs on every attach, including re-creation, and always before the user can click. I am keeping setDelegate so existing callers still work, and I am rewording the comments. Null checks would only hide the problem by dropping taps. The cast throws ClassCastException if some host does not implement MainInterface, so every hosting activity still needs a look. A test should rotate the screen or re-create the activity, then tap a button and check that the host receives it.